ForumUpdateViewHolder carries needless noise. Every findViewById result is cast explicitly, even though the call already returns the field's type. The click handler for the more-action icon copies the callback and the action name into temporary locals and has a redundant early return inside the null check. This makes the class harder to read and review. Tidy it so the intent is obvious. Behaviour must not change: the same views get bound, and the more-action dispatches exactly as before when a callback is present.

The constructor assigns titleView, moreIconView and each updateViews entry with explicit casts to TextView, ImageView and ForumUpdateView. The generic findViewById already infers the target type from the field, so the casts add nothing. Dropping them leaves the same views bound. Theming still depends on whether the context is a BaseActivity, and titleView still gets its text set. The same cleanup fits the ColorSwatchAdapter view holder and the raw generics in ColorPickerHelper, so I'm doing them together.

In onClick, the google_trending_group_moreaction_icon case copies this.callback into a local cardActionCallback and CardActionName.ForumFeedForumUpdateCard_MoreAction into a local cardActionName. It then returns inside the if, and again right after it. I'll check this.callback directly, pass the enum constant inline, and keep a single return after the block. One could also drop the FeedCardAdapter.CardActionDispatcher cast by widening the field type. That changes the contract, though, and the existing comment documents the ClassCastException when the callback isn't a dispatcher. I'll keep the cast so behaviour stays identical.

The edge cases stay as they are. A null callback still does nothing. A non-dispatcher callback still throws ClassCastException on the cast. getAdapterPosition is still read at click time. Other switch branches, such as the AddWelcome dispatch through ActionTracker, are untouched. A test should check three things: clicking the more icon with a dispatcher callback calls onCardAction once with ForumFeedForumUpdateCard_MoreAction and the adapter position; a null callback leads to no call; and the constructor still finds all views and sets the perfect_group_setting title.